Several places that pull dependencies from the Koin container, including this reading service, cast their arguments to the wrong type. They cast both the optional parameters argument and the lazy initializer to CitiesAdapter$ViewHolder, a name that has nothing to do with supplying injection parameters or producing a value lazily. The casts mislead anyone reading the code and tie the injection calls to an unrelated class. The injection call sites should use the type the injection API actually expects for these arguments. Resolution and lazy-loading behaviour must stay exactly as it is today.

The service resolves three things through the container. The nativeSessionFile and readingSettings fields are lazy: each is built by onLayoutDailyClick.RemoteActionCompatParcelizer with onLayoutMonthlyClick.NONE and a new onSetFavoriteResult$write wrapper. In onCreate, the token is resolved eagerly through onSetFavoriteResult.write. In every call the parameters argument is a null cast to CitiesAdapter$ViewHolder. The wrapper handed to the lazy factory is cast to that same type. What that class really is stays unclear from its name. It reads like an adapter view holder, not a function that supplies parameters or a value.

Both roles are really a no-argument function. The parameters slot takes an optional supplier of injection parameters, and the lazy factory takes an initializer it calls once. So kotlin.jvm.functions.Function0 is the right type for both casts, and I add its import here. I'm not dropping the casts. Every call passes a null parameters argument along with a null Qualifier, and the casts keep it clear which overload is meant. Because those values are null, nothing changes at runtime for the parameters slot. For the wrapper, the cast is only right if onSetFavoriteResult$write really is a Function0. That needs a look, along with the declared parameter types of onSetFavoriteResult.write, the onSetFavoriteResult$write constructor and RemoteActionCompatParcelizer, so that each signature accepts Function0.

The same fix is needed wherever this pattern appears: the readings activity, the message list, readings and program details presenters, and DraggedResetTask. In the activity, the now-unused import of the old type goes away. A test should check that the service still resolves the token in onCreate. It should also check that each lazy field resolves its instance only on first access and returns the same instance on later reads.